The album art view in car mode depends on helpers with unclear short names (nb.l0, rc8, and Picasso's terse methods such as h, b, k, e, a), which makes the view-lookup and image-loading code hard to read and keep working. It also offers no direct way for callers, such as the new car-mode now playing binding, to show art from a plain URI string with a placeholder drawable. Callers should be able to pass a possibly-null URI and a placeholder resource and get either the loaded image or just the placeholder.

Right now `initViews` finds the image and the progress bar through `nb.l0` and gets Picasso from `Picasso.h()`. `applyPlaceholderImage` calls `picasso.b(artView)` before it sets the placeholder resource. `loadArtFromUrl` builds an `rc8` request and chains `k`, `e`, `a` and `h`. From what they do, these are probably a required view lookup, cancel-request, load, placeholder, fit, centerCrop and into. I am swapping them for `ViewCompat.requireViewById`, `Picasso.with(context)`, `cancelRequest`, and a `RequestCreator` with `placeholder`, `fit`, `centerCrop` and `into`, keeping the same call order. Before finalizing I still need to confirm that the Picasso version the project builds against exposes `with(Context)`, and that each short name really maps to the call I think it does. The `nb` and `rc8` imports then go away.

Callers also need a simple entry point. `NowPlayingViewBinding` exposes `albumArt` as an `AlbumArtView`, and the presenter will have a URI string and a placeholder id. I am adding `setAlbumArt(String uri, int placeholder)` rather than making callers build an `AlbumImage` themselves. A null URI maps to `AlbumImage.placeholder(placeholder)`, and anything else maps to `AlbumImage.url(uri, placeholder)`. Both are passed to the existing `bindArt` with a null second argument. I still need to check that `bindArt` accepts null there. An empty string is not treated as null, so Picasso would receive it, and that may need a look. The placeholder path cancels any pending request first, so a late URL load cannot overwrite the placeholder.

A test should pin down three things. A null URI sets only the placeholder resource and cancels any load on the image view. A non-null URI issues a load with that placeholder, fit and center crop into the art view. Switching from a URL to null cancels the earlier request.